The app reaches the active diving presenter through several names, among them `MinevelApplication.divingPresenter` and `divingSession`. Components may therefore not share one presenter instance, and the BLE listener writes presenter fields directly. All code should reach one shared presenter through the application and the presenter's accessors.

In BluetoothListener the reconnect path posts "BLE ReConnected" through `MinevelApplication.divingPresenter`. The disconnect path reads that same static, sets `presenter.isLogged = true` directly, and then calls `stopRecording()`. Other parts of the app, such as the graph view, read `MinevelApplication.divingSession` instead. So the activity's assignment may not reach every consumer. The application object is being consolidated on a single `presenter` field, and that is the field SnorkelDivingActivity publishes. This file has to follow: read `MinevelApplication.presenter` in both places and call `setLogged(true)` instead of writing the field. The comment still holds, because the flag is set before `stopRecording`. The constructor's handler type becomes `DivingHandler` to match the related handler change.

BleGattCallback, MediaItemBinding2 and RealTimeGraphView move to the same field in the same pass. The GATT callback also switches `isActive` to `isConnected`. Any remaining references to the old names still need a sweep. A test should check that a failed reconnect with a published presenter marks it logged and stops recording. With no presenter, the listener should just close without throwing.